The generated test levels can't be finished. Each level places a player, a scene and a few other actors, but its script slot is only a single zero byte. Nothing in the level ends it when the player reaches the far side. Each generated level should have a goal near its right edge that ends the level when touched. That way the level-complete flow can be exercised with generated resources.

Right now the level builder in ResourceGen emits actor records for a kind 0 actor, the kind 22 scene covering W*20 by H*20, a kind 10 actor and, on level 3, two kind 0x45 actors. The script block it returns is just a count of zero. The Actor update is gaining a branch where kinds 20 and 28 start the script whose id is their parameter when their bounds intersect the player's, then clear the parameter so it fires once. So the generator needs two things. It needs a kind 28 goal placed at x (W - 3) * 20, y 280, sized 20 by 40, with parameter 100. It also needs a real script 100 for GameWorld.indexOfScript to find.

I'll write the script block in a small scripts() helper, in the byte layout GameWorld.loadScripts expects. That layout is a count, then the id, row count and two unused bytes, then a type 1 row with its pad, command count, step, opcode count, and opcode 38 with effect 3 and a trailing zero argument. I still need to check against loadScripts whether opcode 38 really takes two 16-bit arguments, and whether type 1 rows have no actor id, so the reader stays aligned. The goal gets id 6, which no other actor in these levels uses, including level 3's ids 4 and 5. A test should load a generated level, confirm indexOfScript(100) resolves, and move the player onto the goal. It should then see the level end exactly once.